NewsFeedStrategy's cached url2 is built through a generic lazy helper that is imported from an unrelated KYC document-scan package. It is unclear what URL it yields for the news feed deep link. The cached URL should instead be built plainly and visibly. It should put the inherited url first, followed by this strategy's own segments.

Right now url2 is a lazily computed String that toUrl returns. Its value comes from lazy(LazyFactory(this, 2)), and LazyFactory is pulled in from the home.kyc.v1.documentscan.v2 package. Nothing in this class says what that factory does or what the 2 means, so the order of the URL parts can't be checked here. The deep-linking class also takes an odd dependency on KYC code for it. I'll keep the lazy caching, because the doc comment promises a single build reused by later toUrl calls. The body moves inline and uses UrlBuildingStrategy.buildUrl(this), appending the inherited url segments and then the spread of getSegments(). HomeNavigationAction also moves to getSegments(), so that call is probably the accessor to use now.

Dropping the LazyFactory import may leave the factory unused; I'll look at whether anything else still needs it. One edge case: url must be ready by the first url2 access, since lazy captures it once. A test should check that toUrl returns the inherited url segments followed by getSegments() in that order. It should also check that repeated calls return the same cached string.